HamburgerCallback no longer builds. The link-handling, image-loading, fragment and cache helpers it relies on have been moved or renamed in the rest of the app, so it cannot compile. The callback should be brought in line with those interfaces. Every hamburger-menu screen it serves must behave as before: tapping a link on the personal-information screen opens it in the in-app web view, My Page shows the nickname, icon and newsletter button, the review screen shows its four counters, a new card number is patched into the cached account answer, and the support screen picks up the terms and privacy URLs.

This class is one callback that serves several hamburger screens. It dispatches on `type` and casts `target` to whatever that branch expects. Today it implements `link.LinkClickListener` and uses `imaging.ImageLoader`. The link handler forwards the TextView through a static `PersonalInformationFragment.handleLinkClick`, then builds the WebViewActivity intent by hand with the "WEB_VIEW_URL" and "fragmentClass" extras. The My Page and review branches reach into the fragments through static accessors such as `MyPageFragment.getUserName(fragment)` and `MyPageFragment.createImageListener(...)`. The card-number branch uses `resolveCacheKey`, `readCache` and `ShopFragmentHelper.writeCache`. None of those names exist any more, so the whole class fails to compile.

The fix is to retarget each call rather than to reshape the class. The interface is now `links.LinkHandler`, and its entry point is `openUri(TextView, Uri)`. The account and count callbacks become `updateAccount` and `updateReviewCounts`. `LoadCallback`'s failure hook is now `onCancel`, and I keep the `switch(this.type)` body as it is. On `MyPageFragment` I call the instance getters (`getUserName()`, `getUserImage()`, `getUserImageLoading()`, `getEmailNewsletterSettingButton()`) and `createOnImageLoadHandle` instead of the static helpers. The review counters read `getCountAsLong()` in place of `getValue()`. I keep `String.valueOf`, so they still show as decimal text. I still have to check what `getValue()` returned, to be sure the text does not change, for example through different rounding or a trailing ".0".

For the link path, I could keep building the intent by hand, but WebViewActivity now offers `createIntent(context, url, null, null)`. Going through it keeps the extra keys in one place, so I can drop the WebViewFragment import. I still need to confirm that `createIntent` with the two nulls still puts in the URL and the web-view fragment the old code set. The rest of `openUri` stays the same: the view is handed to the fragment (now through `setTextView`), disabled, and re-enabled via the `DeferredAction(1, this)` posted after 1000 ms. A null URI still becomes the text "null", because `String.valueOf` is kept.

For the cache, the repository's methods are now `buildUrl` and `getCachedJson`. They probably come from the new AsyncTaskBase, whose key is the URL plus the params without app_auth_key and app_timestamp. The comment about the key depending on both URL and params still holds. The write goes through `ShopFragmentHelper.writeCacheFile` with the same context, key, `StorageDirectory.API`, bytes and `false`. If the old key scheme differed, existing cache entries will simply be missed once, which is harmless. On the support screen, `getGeneralList()` becomes `findTermsOfUse()` on the general-list manager. I need to check that it returns the same check list and can still be null, because the null, empty and last-one-wins handling below depends on that.

Other places still need a look. Every site that constructs HamburgerCallback, or registers it as a link handler or load callback, must compile against the new interfaces. PersonalInformationFragment needs `setTextView`. MyPageFragment needs the instance getters and `createOnImageLoadHandle`. `image.ImageLoader` must keep the static `displayImage` and `decodeImage` signatures used here. The static accessors on ReviewListFragment and SupportFragment are unchanged and stay as they are.

Tests should pin down the following:
- A link tap starts WebViewActivity with the tapped URL, or "null" for a null URI, and re-enables the view after the delay.
- `updateAccount` sets the nickname text and content description, and sets the newsletter button to 8 without an EC mail address and to 0 with one.
- `updateReviewCounts` renders the four long counts as plain decimals.
- The card-number branch rewrites the cached JSON under the same key it reads.
- A wrong `target` type still throws ClassCastException, as documented.